When a member taps one of the app's local notifications, nothing is tracked. That means we can't tell which shown notifications were actually opened. Activities should be able to recognize that they were launched from a local notification and record the tap in a way that matches the event logged when that notification was shown. They also need a simple way to check whether the member's location has already been stored, so they can decide what to do on launch.

MatchActivity is the abstract base for our activities. Today it provides the EventBus instance, a camera request code and getRealm(), but nothing about how the activity was launched. When MatchAlarmReceiver builds a local notification, it marks the intent with an extra keyed by its own qualified class name. No activity looks for that extra, so taps go untracked. Putting the detection and tracking in the base class lets every subclass reuse them. Each subclass only calls the helpers from its own launch handling, which I still need to wire up in the relevant activities.

Detection only checks whether the extras contain the receiver's key, and a null Bundle counts as not a local notification. For tracking, I post an ApplicationEventTrackingRequestEvent named "_LocalNotification_Tapped" on the event bus. Its TrackingPayload carries the source "Local_Notification" and the "uniqueId" string from the extras, so analytics can join the tap to the shown event. A missing uniqueId simply ends up as null in the payload. Push notifications are different: they carry tracking, banner, crm_id and notification_type, which NotificationBundleParser reads. I keep local taps separate because none of those fields apply to them.

I also add a hasStoredLocation() check that asks MatchLocationCache for a stored MatchLocation through the activity's Realm. Activities can then branch on whether a location exists without touching the cache themselves. Tests should pin down three things. The extra check must return false for null or unrelated extras. The posted event must carry the exact name, source and uniqueId. hasStoredLocation must track whether the cache returns null.